The app bar layout binding types its included header as the older toolbar binding. Every other screen that includes the toolbar is moving to the newer toolbar binding. This one should match, so the shared toolbar has a single binding type everywhere. Otherwise the casts and constructor arguments at the call sites will not line up.

AppBarBinding4 declares its includedHeader field as ToolbarBinding and takes a ToolbarBinding in its protected constructor. The Javadoc says the included header is passed as its own binding so that its views are reached through that binding. The other bindings that embed the toolbar are all switching to ToolbarBinding4. These include PinEntryBinding5's includedFooter, the toolbar fields in ToolbarSwitchListBinding and ToolbarWebViewBinding, and the casts in LogSettingsBinding, BeneDetailsBinding and TransferTypeBinding. If AppBarBinding4 is left on the old type, any concrete subclass that casts bindings[n] to ToolbarBinding4 and hands it to this constructor will not compile. A mismatched cast could also fail at runtime.

I only change the field type and the constructor parameter type. The assignment body and the argument order stay as they are, so the slot positions remain valid. I still need to check each subclass of AppBarBinding4. Their super calls, their onFieldChange casts and any toolbar change handler must use ToolbarBinding4. A test should inflate the layout and confirm that includedHeader is a ToolbarBinding4 and that its child views resolve.